The options-menu setup in RequestDetailsMapActivityV3 uses names like teacherListMenuItems and teacherListMenuInflater. They read like leftovers from a teacher-list screen, which misleads anyone reading this request-map activity. The naming and the doc comment should describe a generic options menu, with behaviour left unchanged.

Right now onCreateOptionsMenu takes a Menu parameter called teacherListMenuItems. It gets an inflater into teacherListMenuInflater, inflates R.menu.v3menurequestmap into that menu, and returns true. The Javadoc also talks about "teacherListMenuItems". None of this has anything to do with teachers. The names probably came over from another activity, and they make readers think this screen shows a teacher list. I'll rename the parameter to menu and the local to menuInflater, and reword the comment to speak of menu items. That matches the standard Android override signature.

This is only a rename. The inflated resource, the return value and the override stay exactly the same, so nothing else needs to change and I don't need a new test. At most I'd run a quick check that the request-map action bar still shows its items. It would be worth a look for similar teacher-named leftovers elsewhere in this class.